BannerAdView2 still imports DeviceInfo, Logger2, ThreadPool and ThreadUtils from the old app.util locations. Those helpers now live in other packages, and sibling ad classes already use them there. It should compile against the current shared utilities and keep its threading behaviour.

Right now BannerAdView2 pulls DeviceInfo and Logger2 from app.util. In setImage it submits work to ThreadPool.scheduledExecutor, and that work hops back to the UI via ThreadUtils.runOnMainThread to apply the image for the template type. The same shared helpers are being repointed across the ad classes: Logger2 to app.sdk.support, DeviceInfo to app.deviceinfo, the executor to app.launch.BackgroundExecutor, and the main-thread poster to app.device.MainHandler. The reward video loader, interstitial loader, banner controller and popup manager are all moving the same way, so this view has to follow or it stops building.

I'll swap the imports and the two call sites in setImage. I won't add a local shim, because the other classes reference the new names directly. The behaviour should stay the same as long as BackgroundExecutor.scheduledExecutor and MainHandler.runOnMainThread have the same semantics as the old helpers. I should still confirm that. The app.util imports for ResourceIds, ViewUtils and the others stay untouched. A quick test should check that setImage still updates the view on the main thread for TEMPLATE_2.